The heart-rate trend charts sometimes put readings in the wrong slot or crash. In the day-based trends, a period can land one slot off when the days between it and today include a clock change, because such a day is not exactly 24 hours long. In the year trend, a month from the previous calendar year gets the wrong slot, and an entry outside the window makes the chart throw instead of being skipped. Every reading should appear in its correct slot, and anything outside the window should be dropped quietly.

In the two day-based loops, dayindex is the millisecond gap between today's midnight and the period's parsed midnight, divided by 86400000 using whole-number division, which truncates. If the gap spans a daylight-saving shift, it is an hour short or long. An hour short truncates to one day too few and puts the reading in the neighbouring slot. Dividing as a double and rounding with Math.round absorbs a one-hour drift either way and still gives the same index for exact multiples. The existing range check, which drops anything below 0 or at or above presize, stays. I apply the same fix in both loops so they agree.

In the year loop, month3 gets 11 added only when year3 equals toyear. A month from an earlier year keeps its raw 0..11 value, so presize - (11 + tomonth - month3) - 1 comes out wrong and can go out of bounds, and yearPoints.get then throws, as the old comment admits. I add an else branch that subtracts 12 per year of difference from the shifted value. That is the same formula as the same-year case with a year term added, so January of last year lands twelve slots before this January. The year loop has no range check yet, so I compute the index, skip it if it falls below 0 or at or above presize, and only then call setValues. A later year gives a negative difference and an index past the end, so it is dropped too. Tests should cover a period across a DST change landing in the right day slot, a last-year month landing in the right month slot, and a month older than the window being skipped without an exception.